The layout-ID constants that the data-binding mapper uses for the bookmark list item and the bookmark operation popup need distinct names. Their current names are probably shared with identifiers used elsewhere in the project, and that overlap makes them ambiguous to read and risks confusion when related code is touched. They should be renamed so each is unambiguous. The mapper must behave exactly as it does now: the same layouts map to the same integer IDs and produce the same binding classes. Nothing visible to users should change.

The mapper keeps a private static int for each layout: LAYOUT_ADAPTERBOOKMARKITEM is 30 and LAYOUT_POPBOOKMARKOPERATE is 34. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, pairing R.layout.adapter_bookmark_item and R.layout.pop_bookmark_operate with those constants. In getDataBinder, a switch on the looked-up ID matches each constant, checks the view tag ("layout/adapter_bookmark_item_0" or "layout/pop_bookmark_operate_0"), and returns AdapterBookmarkItemBindingImpl or PopBookmarkOperateBindingImpl. Any other tag leads to an IllegalArgumentException.

These two names are the ones to change. Other files change along with this one, and bookmark-related names probably appear there too, so keeping these unique avoids ambiguity. I can't tell from this file alone exactly which other names they overlap with, so I need to check the related changes before settling on the new names. A plain suffix, giving LAYOUT_ADAPTERBOOKMARKITEM1 and LAYOUT_POPBOOKMARKOPERATE1, keeps each name close to the layout it stands for. It also keeps the mapper's naming pattern easy to read. The other approach the code suggests is to renumber the IDs or restructure the lookup. I reject that, because the numbers are what INTERNAL_LAYOUT_ID_LOOKUP stores and what the switch compares, and changing them gains nothing and risks shifting other entries.

The values must stay exactly 30 and 34, and the neighbouring constants stay as they are, including LAYOUT_ADAPTERDOWNLOADITEM at 31, LAYOUT_FRAGMENTSEARCHWEB at 33 and LAYOUT_POPDOWNLOADOPERATE at 35. A switch in Java needs distinct constant values, so I must not make a value collide. Keeping the values as they are keeps that safe. Every use of the old names in this file has to follow the rename: the declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label. If one reference is missed, the build fails, which is an easy signal. The tag strings and the IllegalArgumentException messages stay as they are, because they describe the layouts and not the constants.

Outside this file, I need to check whether anything refers to the old constant names. They are private, so probably nothing does, but the other files that change may depend on this rename, and I should make sure those changes build against the new names. I also want to confirm that no other lookup path in the mapper, such as a reverse lookup or a per-tag method, uses the old names in a spot I haven't reached yet.

For testing, the useful check is that behaviour stays the same. Inflating adapter_bookmark_item through data binding should still give an AdapterBookmarkItemBindingImpl, and inflating pop_bookmark_operate should still give a PopBookmarkOperateBindingImpl. A view carrying a wrong tag for either layout should still throw IllegalArgumentException with its current message. A quick check that neighbouring layouts such as adapter_download_item and pop_download_operate still bind correctly would catch a numbering mix-up. A clean compile confirms the renamed references line up.